The app is being built as the KJV edition, but view lookups still point at the NKJV package's R class. The splash screen and many other screens need to resolve their view ids from the KJV package so the build compiles and finds its views.

The splash screen binding currently reads its view ids from the fully qualified com.jalvenix.aptbible_nkjv.R class. The ids are maintext and splashImage. Each one is looked up with ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error can name the id. Now that the app's package is aptbible_kjv, the NKJV R class probably no longer exists, or it no longer matches the resources being packaged. Either the build fails, or the ids resolve against the wrong table.

The fix is to point each qualified reference at com.jalvenix.aptbible_kjv.R and leave the lookup logic unchanged. I could switch to an unqualified R through an import, but the other bindings and the Kotlin activities, such as DailyDevotionActivity and DictLetterslistActivity, use the same fully qualified form. Keeping that form keeps them consistent, and they all need the same edit. I still need to search for any remaining aptbible_nkjv references. A useful test inflates the splash layout and checks that binding succeeds without the missing-view exception.